In the task dialog, when a user picks one action and then quickly switches to another, the next-step request for the first action can come back after the second was sent. Its result then overwrites the dialog: the loading, failure or executor views and the executor list end up showing data for the wrong action. Submitting can also crash if no task list was loaded. Only the response for the most recently chosen action should update the dialog, and submitting should not fail when the task list is missing.

Each time an action is chosen, the dialog resets executorMap and, when the network is connected, fires an HTTP request for the next step. Its onSuccess and onFailure callbacks write straight to ll_loading, ll_loadfailed, ll_chooseExecutors and the parsed executor data. Nothing ties a callback to the selection that started it. If two requests are in flight, whichever returns last wins, even when it belongs to a selection the user has already left. That can leave executor checkboxes that do not match the action now shown, or a failure panel over a valid result.

I plan to keep an int counter field on the dialog. I increment it each time a next-step load starts and capture the value in a final local for the callbacks. Each callback returns early when the captured value no longer equals the field. This costs less than cancelling the HttpHandler, and it also covers a stale failure. Because the callbacks run on the main thread, a plain int is enough. The counter moves up before the network check, so a selection made while offline also makes any earlier pending response stale. That is what I want, because executorMap was just reset.

Separately, the submit loop indexes Tasks.size() without checking for null. I will add a null guard to the inner loop condition so the loop is simply skipped when Tasks was never filled. A test should pick action A, then action B, and deliver A's response last. The dialog must still show B's state. A second test should submit with Tasks null and expect no crash.